The splash screen presenter uses the generic names `temp` and `temp1` throughout for splash page entries. That holds in the selection logic in loadData, in the loops that process the server's picture list and merge it into the cache, and in the download helper. The names say nothing about what each variable holds. In particular, the difference between the chosen page and the status 6 fallback is easy to miss. The variables should get descriptive names so the selection and caching rules read plainly. Behaviour must stay exactly the same.

In loadData, once the cached list is known to be non-null and non-empty, the presenter walks it with two locals. `temp1` is overwritten by every entry whose status is 6, so it ends up holding the last such entry. `temp` is set only while still null, to the first status 3 entry with getPublishStartTime() <= now <= getPublishEndTime(), both bounds inclusive. If `temp` stays null, `temp1` takes its place. The chosen entry's local file is then checked. If it exists, mView.startEnterMain gets its pic type and path. If not, the entry is downloaded and "noPage" is shown. The comments already describe this, but the two names hide which variable is the real choice and which is the fallback.

I will rename `temp` to `page` and `temp1` to `fallbackPage`. The fallback role is the whole point of the second variable, and the comment about "the last status 6 entry" then matches the code. I am not changing the loop itself. One could restructure it, for example by breaking early or pulling the selection into a helper. But an early break would change which status 6 entry is picked, because the fallback depends on scanning the entire list. I leave it as it is.

In the network callback, `tempList` holds result.getData().getPicList(), and the loop variable is again `temp`. That loop assigns a local picture name, path and directory to each entry and starts a download, whatever the status. The merge loop removes status 2 entries from the cache map by id, puts status 3 and 6 entries into it, and logs anything else. The no-cache branch inserts status 3 and 6 entries at index 0, which is what reverses their order. I will rename `tempList` to `picList` to match the getter, and each loop variable to `page`. The loops are sequential and not nested, so reusing `page` in each is fine. The downLoadFile parameter also becomes `page`. It is final and captured by the anonymous INetCallBack for the success log, so the rename has to cover that usage too.

There is a scoping edge case to check. In loadData, the for-each variable is already called `splashPage`, so adding a local `page` causes no shadowing. In the callback there are `saveBean`, `saveBeanList`, `cacheList` and `deleteList`, and none of them is named `page` or `picList`. I should still check the rest of the method for any outer variable called `page` that a loop variable would clash with. Java rejects a local that shadows another local in an enclosing scope, so a compile will catch that. The log text "数据错误：" and the "onSuccess " prefix stay untouched.

Nothing outside this class should need changing. The variables are all locals or a private method's parameter, and no callers reference these names. Method signatures and the order of operations stay the same, including download before the "noPage" call and the cache merge before saveBeanList.clear().

A test would pin the selection behaviour so the rename provably changes nothing. With a list holding an in-window status 3 entry and a later status 6 entry, the status 3 entry wins. With two in-window status 3 entries, the first wins. With a status 3 entry exactly at its start or end time, it is still chosen. With no valid status 3 entry and two status 6 entries, the last status 6 is used. When the chosen file is missing, "noPage" is shown and a download is requested. For the callback, status 2 removes an existing cache entry, status 3 and 6 replace by id, and with no cache the saved order is reversed.